The listener that submits a user report with a chosen reason is still tied to the generic tab fragment. The report, block and talk actions now live in the user list fragment, so this listener has to work with that fragment. Picking a reason and submitting a report from the user list screen should keep working.

Right now SubmitReportWithReasonListener keeps a TabFragment as its owner. On click it reads the selected reason radio or the "other" text, calls owner.m(), builds a TabFragment.ReportTask through the owner, and runs it with the target sno, owner.pendingMessage and owner.reportType. The report flow, with its ReportTask inner class, pendingMessage and reportType, is now meant to live in UserListFragment. Its sibling listeners are being moved the same way: ShowInputClickListener2, DismissDialogListener2 and DismissDialogListener5, the tab switch listeners, and LoadClickListener, which now starts BlockTask.

The simplest fix is to change the owner field type, the constructor parameter and the inner task qualifier to UserListFragment and leave the click logic as it is. I could have added an interface for the owner, but every sibling listener uses the concrete fragment, and the inner ReportTask class needs the concrete type anyway. I still need to check that UserListFragment has m(), pendingMessage, reportType and a ReportTask taking those three strings. I also need to update whoever builds this listener. A test should choose a reason, submit, and check that a report for the target member reaches the stub server. Another test should check that the "other" path with empty text does not send anything.